Polymorphic serialization failures here, such as an unknown class discriminator on decode or an unregistered subclass on encode, should be reported the way kotlinx.serialization reports them. The file should name the base class and the serializers module in use, so failures are easy to diagnose.

Right now the file opts into only InternalComposeApi and ExperimentalFoundationApi. Its serialization imports cover only the JSON element types (JsonNull, JsonObject, JsonPrimitive, booleanOrNull). It has no way to name a CompositeDecoder or an Encoder. The lookup-failure helpers I'm adding elsewhere mirror failWithMessage and failUnexpectedType. They take an AbstractPolymorphicSerializer together with the decoder or encoder, and read the base class and serializers module from them. Code in this file that calls them probably needs those two types in scope.

AbstractPolymorphicSerializer sits behind InternalSerializationApi. I'll add that opt-in at file level next to the existing ones rather than annotating each call site, which matches how the file already handles opt-ins. I'll import the two types under short aliases, following the file's existing import-alias style. The alias names themselves are unclear but harmless. The call sites in this file and the other changed files still need a look.

A test should pin down two cases. Decoding an unknown discriminator should fail with a message naming the base class. Encoding an unregistered subclass should fail in the same style.